The dispatcher classes that implement Function1 name their invoke parameter `obj`, which says nothing about what it holds. The lock dispatcher and its sibling dispatchers should use a clearer, consistent parameter name so the code is easier to read and review. Behaviour must not change.

Right now OSAllocatedUnfairLockFunction.invoke takes `obj` and switches on `kind`. Case 0 forwards it to withLockBody, case 1 to withLockUncheckedBody, and the default to withLockIfAvailableBody. The lock is passed in every case, and the argument is passed through without a cast, as the existing comment says. The name `obj` is generic. It reads even worse beside the other dispatchers, which sometimes cast the same parameter to a List, a TimeZone or a Dictionary. I'm renaming it to `value` in every one of these classes so they all read the same way.

This is only a rename. I'm leaving the switch, the case numbers, the casts and the comments alone. I'm not restructuring the dispatch, because that would go beyond the point of the change. In Java a parameter rename does not affect callers, so nothing else needs updating. I should still check the other invoke bodies for any leftover `obj` references so each file compiles. No new test is needed. The existing tests that go through each kind should keep passing unchanged.